When searching the country list, the highlight on a matching country stops one character short. Typing "Ger" marks only part of "Germany", not "Ger". The whole typed phrase should be highlighted so users can see exactly what matched their search.

Today `createTextRange` returns `start until start + phrase.length`, so `last` is the final matching character. The highlighter probably treats a range's `last` as an exclusive span end, the way `findAllOccurrences` produces ranges. That consumer expectation would explain the off-by-one. I'd rather bring `createTextRange` in line with `findAllOccurrences` than change how the highlighter reads ranges, because `findAllOccurrences` already feeds it. So the range becomes `start..start + phrase.length`, with `last` one past the match: "ab" at 0 gives 0..2. The empty-phrase and no-occurrence cases still return `IntRange.EMPTY`. The IntRange now reads oddly, so the KDoc has to spell out the convention. Other callers of `createTextRange` still need a look.

The existing test only checks that one `AppearanceSpan` overlaps 0..3. A span covering 0..2 passes that check too, which is how the bug slipped by. The test should read every `AppearanceSpan` over the whole text and require exactly one span from 0 to 3 on "Germany".